The lambda base class is imported under a different package name in almost every file, such as kotlinrt, kotlinjvm, runtime, internal, jvm and app.lang. All these lambda classes should share one standard Kotlin lambda base type, so that fields like DonnerActivity's coroutine jobs match what the lambda classes actually extend.

Right now DonnerActivity imports KotlinLambda from kotlinrt and types coroutineJob and coroutineJobAlt as that class. Other lambda classes import a class of the same simple name from other packages. SignInStoreLambda uses kotlinjvm, the search classes use internal, the goods classes use runtime, and DefaultKeyHandler uses jvm. This scatter means a value that extends one KotlinLambda is probably not assignable to a field typed as another. That would make the coroutine fields inconsistent with the lambda objects meant to go into them.

I'm pointing everything at kotlin.jvm.internal.Lambda. I'm not picking one of the existing package variants, because none of them is clearly canonical. The change is only the import and the field types. The field names and the modifiers around them stay as they are. Everything that extends KotlinLambda, or casts to it, must switch in the same pass, like OnKeyEventNode's cast of keyHandler. Any remaining KotlinLambda references still need a project-wide search. A compile of the whole project is the real check, along with confirming the coroutine fields accept the new lambda instances.